In the frame picker's grid holder, the download progress view's visibility is held in a variable named `i` and set to raw 8 and 0, with a comment explaining what those numbers mean. This is hard to read. The code should state its intent directly, without needing a comment to decode it, and behaviour should stay the same.

In the binding code for a frame cell, the progress visibility starts as the integer 8, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. It flips to 0 only when the frame has a download path and its download state is not 3. After that, downloadProgressView.setVisibility gets the value. Elsewhere in the same method the code already uses View.GONE by name, so the literal numbers are inconsistent as well as cryptic. I'm renaming `i` to progressVisibility and using View.GONE and View.VISIBLE. That lets me drop the part of the comment about the numbers and keep the part about built-in and already-downloaded frames.

The values are the same constants, so nothing changes at runtime. The null-frame branch still hides the view directly, and the state 3 check is untouched. The magic 3 for "downloaded" could use a name too, but that likely lives in the download code, so I'll leave it for now. No other code needs to change. A quick check that built-in and downloaded frames hide the progress view, and frames still downloading show it, is enough to confirm this.